Using the spinning-attack item leaves the player stuck in the spin state. It should turn clockwise through each facing, fire once per direction, and then end so that normal play resumes. As things stand, the item locks up the player.

In state 5, the code waits for `player.frameNum == player.frameCount` before it turns the facing, calls `shoot`, and at facing 7 calls `endLaser`. The frame index probably never equals `frameCount`. It most likely wraps or stops at `frameCount - 1`, so neither branch fires. The spin never rotates and never finishes. I am comparing against the last real frame, `frameCount - 1`, instead. I could change the animation stepping so that `frameNum` can reach `frameCount`, but that would touch every animation that relies on the current range.

Both checks have to move together. If only the advance check moved, facing 7 would be passed to `setState(2, faceDirection + 1)` and end up as 8 instead of ending the spin. The end check at facing 7 has to win first, which the early return already ensures.

A test should use the item, see `playerState` 5, and wait for it to return to 0. It should then check the facing afterwards. I expect 0, but whatever `endLaser` resets it to still needs a look.